When a leave register is reported back, the check for strict leave types compares the register's hours against the stored usable length from before this update. This can wrongly reject or allow the report-back. The strict-leave check should use a balance that reflects the current taken and frozen amounts, so valid report-backs pass and over-limit ones fail.

Right now the strict check for leave types with getIsLeaveStrict() == 1 compares leaveRegister.getTotalHour() against holidayCalculate.getUsableLength(). That is the stored field from before this update, as the existing comment says. Earlier in the method I have already worked out haveTakeLength and freezeLength without this register's hours. The stored usable length probably still reflects the old state of this register, so the comparison is against a stale number. Before the else branch writes the new taken length, I want the available balance computed fresh: getLastBalance plus getAdjustLength plus getCurrEnjoyLength, minus haveTakeLength, minus freezeLength.

I considered recomputing and calling setUsableLength before the comparison. I decided to compute it inline so the fields the else branch sets stay as they are. Edge cases: a total exactly equal to the balance must pass, since the comparison is strict less-than. A balance pushed below zero by freezes must throw HR_REPORTBACKFORMULA003. A test should hold a stale stored usable length that differs from the recomputed value, and confirm the decision follows the recomputed value.